The 3PL test helper class keeps its own copy of the pull-to-refresh gesture and of the "hold the server while a step runs" helper. Essentially the same helpers already live in the stock tests' driver. Two copies of the same test plumbing can drift apart, for example in how the held request is set up, and every fix has to be made twice. The 3PL list tests should use one shared pull gesture and one shared slow-network helper. Their behaviour should stay as it is, so the goods-receive and reservation tests keep checking what they check now.

ThreePl currently holds two helpers beyond its login, click, dialog, rows and scan gestures. The first is pull, which reaches into SwipeRefreshLayout's private mListener by reflection, fires onRefresh and then calls Host.step. The second is slowly, which registers a POST "test/hold" route on the StubServer that waits on a CountDownLatch. It starts a thread that opens a connection to Constant.BASE_URL plus "test/hold", sleeps 300 ms, runs the given Step, and then releases the latch and joins the thread. Both come with a small Step interface. StockDriver already has pull, Step and slowNetwork. The pull body there looks the same, and slowNetwork starts the same way with the latch and the hold route. Its doc comment also covers a search box that is cleared, not only one that is collapsed. I should still check the rest of its body against slowly before I rely on it.

The cleaner direction is to keep the StockDriver versions and delete the ThreePl copies. StockDriver is already the place the stock tests use for list gestures, and its comment describes the slow-network case more broadly. The other direction would mean moving things into ThreePl and pointing the stock tests there. That churns more files for no gain.

StockDriver is package-private, and its helpers are too. The 3PL tests probably sit in a different package, so StockDriver has to become a public class, and pull, slowNetwork and Step have to become public. The private constructor stays. In ListGoodReceiveFragmentTest and TabReservationFragmentTest, the slowly and pull calls switch to the StockDriver versions, with an import of com.developer.bismo.ComponentThreePL.StockDriver. Once the two helpers leave ThreePl, the imports they alone used have to go as well: SwipeRefreshLayout, Constant, JSONObject, Field, HttpURLConnection, URL, CountDownLatch and StubServer. The remaining gestures, such as scan with BarcodeReader, stay exactly as they are.

No new test is needed. The existing ones pin down the behaviour. Pulling after a reservation's status changes should drop the row count from 5 to 4. A pause and resume under a held server should still end with the progress view gone and no toast, and the reservation history should still show "RSV-0004 Rejected, ". If those pass on the shared helpers, the hold-then-release timing matches closely enough.